When a user pays a reward in the publish flow more than once in the same session, the second and later payments are reported with the details of the first payment. The payment helpers are created once and reused, and their callbacks keep using the reward info from the first call. The same thing happens with the resource, normal and custom label flags: once one is set, it stays set after the label list is replaced. Payment callbacks should always act on the latest reward, and the label flags should match the current list.

Both `showWxPayDialog` and `showAlipayDialog` create their helper lazily: `rewardWxDialog` and `rewardAlipayDialog` are only built when they are null. The listeners attached at that point capture the `rewardPay` parameter of that first call. The WeChat-side order listener calls `onPayCallback(rewardPay, orderNumber)`, and the Alipay-side `onDataReady` checks `rewardPay.getPayFor() == 2` to decide between `onPayCanceled()` and `finishPublish(true, false)`. On a second call the helper already exists, so the listeners are not rebuilt and keep the old object. That means a later payment can report the wrong reward, or take the cancel/finish branch based on a stale `payFor`. The existing comments even describe this behaviour.

Two fixes suggest themselves. I could rebuild the helper or re-register the listener on every call, or I could store the current reward in a field and have the listeners read that field. Rebuilding would drop whatever state and other listeners the helpers already hold, such as the one that calls `queryPayOrder`. So I will add a single `pendingRewardPay` field, assign it at the top of both show methods before the null check, and have both listeners read it. One field is enough because both paths write it before any callback can fire for that call. The edge case is an older payment whose callback arrives after a newer call has started. It would now see the newer reward, but that is already closer to what the user did than always seeing the first one. I will also update the comments so they say the listener reads the latest reward.

In `setLabelList`, the flags `hasResourceTag`, `hasNormalTag` and `hasCustomTag` are only ever set to true inside the loop and are never cleared. Replacing the list with one that has no custom labels leaves `hasCustomTag` true. I will reset all three to false before the loop so they are recomputed each time, and fix the javadoc to match. The rule that a custom label counts as custom even when its tag type is 3 stays as it is.

A test should call one show method twice with different `RewardPay` objects, trigger the order listener, and assert that `onPayCallback` receives the second object. It should do the same for `onDataReady`, with `payFor` 2 first and another value second, and assert that the publish finishes rather than being cancelled. For the labels, it should set a list with a custom label, then one without, and assert that `hasCustomTag` is false.